The PDF worker builds its temporary ".jpg" path and clears the "temp" directory through helper calls with unclear names whose behaviour is hard to check. Conversion errors other than I/O ones skip the inner handler, so the "copy still runs" promise holds only for I/O failures. I want well-known path and delete routines here, and any conversion failure only logged, so the PDF still gets written to the target URI.

Right now `WorkerPDF` forms `jpgPath` from two calls on `h.a.a.a.b_2`. I read them as directory prefix and base name, but the names don't say so. The `finally` block wipes the temp directory with `e.w.h_2.c(dir)`, which is just as opaque. The same cleanup is underway in `PDFActivity`, `WorkerRotate` and `ActivityView`, which move to commons-io `FilenameUtils`. So I use `FilenameUtils.getFullPath` plus `getBaseName` and append ".jpg". The full path keeps its trailing separator, so "/x/y/img.png" becomes "/x/y/img.jpg". For deletion, Kotlin's `FilesKt.deleteRecursively` is already on the classpath, since the file imports kotlin's `Pair`, and it states its intent. Its boolean result is ignored, as the old call's probably was.

The inner handler catches only `IOException`, so a runtime failure from `convertToPdf` or a rename jumps past it. That contradicts the comment saying the copy to the URI still runs. I widen it to `Exception`, drop the now-unused `IOException` import, and keep the `finally` cleanup running after it. The build should still be checked for the commons-io dependency.

Tests should pin the `jpgPath` produced for a path with a directory and extension. They should also check that a runtime exception from the exporter is printed and the copy still happens. Finally, they should confirm a nested temp directory is removed afterwards.